The Android Akamai player view breaks when props arrive in an unexpected order or carry edge-case values. Setting `startTime` or `dangerouslySetPlay` before the player exists, turning captions on with no caption tracks, sending a null `src`, or an ad VAST whose ClickThrough is wrapped in CDATA or whitespace, or is missing, can all crash or misbehave. "Learn more" should open the trimmed ClickThrough URL and do nothing when none exists. A view dropped before it is ready should stay silent. The tests should pin down each of these cases.

Several setters on the player view assume more than they check. `setstartTime` and `setDangerouslySetPlay` act on `mPlayer` whenever `areMinPropsSet` is true. That flag says the required props have arrived. It does not say the player has been built, so a prop landing in that window dereferences a null player. The orientation setter also calls `configLearnMoreLayout()` every time, even before the minimum props are present. I want each of these guarded by the thing it actually uses: `mPlayer != null` for seek and pause, and `areMinPropsSet` for the learn-more layout.

The caption path has a plainer bug. When captions are asked for, the code takes the last key of `captionComponent.getDataTracks()` with `toArray()[tracks.size() - 1]`. With an empty `captionUrl` there are no tracks, so the index is -1 and it throws. I'll skip `setIndexes` when the map is empty and leave playback running. The new test sets `isCaptionOnInitial` with an empty `captionUrl`, ends the ad break, and taps closed captions twice. It expects `onCCPress` to report `enabled` true and `captionView` to stay visible.

The VAST click-through handling has two problems. `getTextContent()` keeps the whitespace around a CDATA block, so a normally formatted VAST gives a URL with newlines in it. When there is no ClickThrough at all, the code falls back to the literal string "No ClickThrough URL found" and would try to open it. I'll trim the text and use null when nothing matches, so the click handler can decline to start anything. I'll also close the input stream after parsing. To test both cases without duplication, I'll move the VAST setup and learn-more tap into a private helper that takes the VideoClicks body. One test feeds a CDATA ClickThrough with newlines and expects the clean URL as the started activity's data. The other feeds only a ClickTracking element, turns on `checkActivities`, and expects no started activity.

Logging needs a small fix. `Log.i("R Source", src)` and the manager's `Log.i("AmpV6 src", mediaUrl)` pass the raw string. On Android a null message is probably rejected, so a null `src` could fail in logging alone. Wrapping both in `String.valueOf` keeps that path harmless.

I'm also removing the `setupPlayerView()` call that runs right after `prepareResource`. Setup then probably happens later, once the player is ready, so several existing tests need a short `idle(10)` before they check controls or Comscore logs. The start-time test now mirrors the risky ordering. It sends `deviceOrientation` first, withholds `device`, checks that no child view exists, then supplies `device` and `startTime`. It still expects `onPlay` then `onTime` at 6.0. The dangerouslySetPlay test now sets the flag after the props, so the pause goes through the new guard.

The dropped-view test currently mounts a second view with `requiredProps` on a missing file and drops it. I'll give it the same props as the main view, drop it, idle 1000, and assert the event count is unchanged. A view torn down mid-setup must not emit events later. The PubnubService threading and error-callback fixes in the same batch are separate from this view, and these tests don't cover them.